The game canvas no longer matches the game engine it drives. Its input handling, pause logic, repaint hook and redraw-on-show code all reach into the engine by member names the engine does not use, so the canvas does not build against it. The engine's exit path also calls the MIDlet by a name that needs checking against the MIDlet class. We want the canvas and engine to line up again, so the game builds, boots, responds to keys, pauses and exits, and so a headless test can start it, reach the main menu and begin arcade mode.

Today GameCanvas treats its engine as if it had members like hudDirty, messageActive, storyDone, state, previousState and menuIndex, and calls menuUp, menuDown, onSelect, throwPunch, spawnProjectile and renderFrame. The engine, PubBrawlCanvas, probably names these differently: the test I want to write already reads gameState and menuSelection. So the canvas is the side out of step. Its behaviour is sound: keys are ignored while something is busy, any key while instructions are up acts as select, 2/8/5 and the UP/DOWN/FIRE game actions move and pick in menus, 1/3/4/6 either attack or serve a drink depending on bonusRound, and pauseGame stores the current state and switches to state 9 with the menu reset to 0. I only need to point each use at the engine's real member.

That means mapping each name by what it does rather than by spelling. hudDirty set in showNotify becomes scoreUpdate, the flag that forces a redraw. messageActive, the early-return guard, becomes loading. storyDone, the "any key selects" case, becomes showingInstructions. menuUp, menuDown and onSelect become upPressed, downPressed and selectPressed; throwPunch and spawnProjectile become attack and serveDrink with the same direction and row arguments; renderFrame in paint becomes showGamePlay. In pauseGame, state, previousState and menuIndex become gameState, previousActivity and menuSelection, keeping the same state numbers. I could add forwarding aliases on the engine instead, but that leaves two names for every field and hides which one is live, so I would rather fix the caller.

One more mismatch is in the engine itself: its quit branch calls parent.midlet.exitGame(). The MIDlet's own exit method is probably exitApp, and that still needs a look in the MIDlet class; I will point the engine's call at exitApp. I should also grep for any other engine member names still used outside this file before calling it done.

For a test, I will boot MicroEmulator headless in-process with an in-memory record store, create the MIDlet, and drive the canvas by calling paint on an off-screen 176 by 220 image, the way the game loop's repaint does, stopping at a target state or after at most 2000 frames. The test should pin down that the engine starts in state 0, reaches the menu in state 2 with selection 0, and that pressing 5 moves it to state 3 with level 0, wave 0, three lives, a non-empty enemy list whose length matches enemyType, and an occupied first enemy slot. That exercises the renamed select path and the paint hook end to end.